When the suggestion search request comes back with no response body, the onResult callback in AiSugSearchImpl crashes or misbehaves instead of reporting a failure. Callers waiting for recommended questions then get no answer. An empty or missing response should instead reach the listener as an error, with the server's error details where available.

In sendSugSearchRequest's onResult, the callback logs the request and then builds a String from rspData to log it and hand it to parseSugSearchResponse. If rspData is null, constructing the String throws. That exception probably escapes the callback, so the listener is never told anything. An empty array is not an exception, but passing an empty string to the parser is pointless and would probably surface as a confusing parse failure. I'll add a guard before the rsp logging that catches both null and zero length, logs at error level with retMsg, and returns early.

The listener already has onError, so I report through it rather than inventing a new path. retMsg might itself be null, so I fall back to -1 and a fixed "response is null or empty" message. Otherwise I use retMsg.errorCode and retMsg.message. The listener can also be null and needs its own check. Tests should cover a null rsp, an empty rsp, and a null retMsg. Each should produce exactly one onError call and no call into the parser.